The gradient on the tab selection indicator looks wrong: the indicator is drawn at the bottom of the tab strip, but its top-to-bottom colour blend is laid out as if it sat at the top. The start colour, transparent middle and end colour should span the indicator's own height wherever it is drawn.

ProxyDrawable builds a LinearGradient from y 0 to y height, where height comes from the reflected mSelectedIndicatorHeight. The indicator itself probably sits at the bottom of mChildView, so the shader's coordinates don't line up with the rectangle being painted. With CLAMP tiling, everything below height just takes mEndColor, so the indicator shows one flat colour instead of the intended start, transparent, end blend.

My fix is to anchor the gradient to the indicator's actual vertical span, from mChildView.getHeight() - height to mChildView.getHeight(). I'll keep the colours, null positions and CLAMP as they are. I'd rather not translate the canvas, since that would also shift the rectangle the drawing code paints. One thing to handle: if the view hasn't been laid out, getHeight() is 0 and the range goes negative, so it matters when this runs. I also still need to confirm the rect drawn afterwards really uses the same bottom-aligned bounds. A test should check that the pixel colours at the indicator's top, middle and bottom match mStartColor, transparent and mEndColor.